The shared text and button components now use clearer parameter names. The button takes its label as `text`. The formatted text view takes its string as `text`. Line height is `lineHeight` and the HTML tag mode is `tagFormatting`. This banner-style card content still uses the old names, so it no longer builds against those components. Please bring it in line so the card renders its title, body and button as before: same fonts, line heights, 3-line title limit, ellipsis and ignored tags. The UI test suite should be able to exercise the banner cards.

`Content` builds the button with `LumiButtonView` and passes its label as `title = buttonText`, with Inverse or SecondaryGhost theme chosen by `isFullGraphic`. `TitleAndBody` draws the title and body through `LumiTextView.BasicFormatted` using `content =`. It gives `TextPositioning(height = …)` and `TextHtmlFormatting(tag = TagFormatting.Ignored)`. Those names no longer match the renamed component APIs, so these call sites are what break. Nothing about the card's behaviour needs to change.

I only rename arguments: `title` becomes `text` on the button. `content` becomes `text` on both text views. `height` becomes `lineHeight` and `tag` becomes `tagFormatting`. Every value stays as it is: 20.sp over 30.sp for the title, 12.sp over 18.sp for the body, the title's `maxLines = 3`, the body's `bodyMaxLine`, ellipsis overflow, and the `weight(1f, false)` modifier on the body. I could add deprecated overloads with the old names in the components instead, but that keeps two spellings alive. Updating callers is cleaner. The title's `onTextLayout` callback still writes `titleLineCount`, so the line-count logic that caps at 3 is untouched. I should search the rest of the project for other callers that still pass the old names.

For tests, the component suite should show both the full-graphic and half-graphic banner cards. It should check that title and button text appear. Tapping the button should fire `onButtonClick` and tapping the card should fire `onCardClick`, each separately. The suite's `touch` helper should pick only placed nodes, because lists that measure items in a separate pass probably hold unplaced copies of the same text.